The interval option class builds its label and format tables, compares options for equality and assembles the option list through helpers with opaque or project-specific names: `Checks.newEnumMap`, `MapBuilder.of`, `bfz.a`, and a builder `bky` with methods `c` and `b` obtained from `bkx.e()`. These are hard to read and hard to trust, and the same kind of cleanup is happening in sibling option and navigation classes. The class should rely on the standard Guava collection and equality utilities, with exactly the same results: the same labels and formats for DATE, WEEK and MONTH, the same equality rules, and the same ordered option lists.

Today `labelsByInterval` and `formatsByInterval` are `EnumMap`s built by `Checks.newEnumMap` from `MapBuilder.of` with three entries: DATE, WEEK and MONTH. `equals` compares `labelRes` directly and compares `interval` and `format` through `bfz.a`. `listFor` gets a builder from `bkx.e()`, calls `c` on it once per interval, and calls `b` at the end to get the list. From the way they are used, `bfz.a` is probably a null-tolerant equality check, `c` probably appends, and `b` probably builds an immutable list. None of these names say so, and that is the real problem: a reader has to guess.

I am switching to Guava: `Maps.newEnumMap` over `ImmutableMap.of`, `Objects.equal`, and `ImmutableList.builder()` with `add` and `build`. The neighbouring classes are moving the same way, with `ImmutableMap.Builder`, `Preconditions` and `ImmutableList`, so using the library the rest of the code is adopting beats inventing local wrappers. I keep the fields as `EnumMap` instead of exposing `ImmutableMap`. That keeps their declared type and leaves every lookup in the class untouched.

The behaviour has to stay the same. The switch in `listFor` still falls through on purpose: DATE adds DATE, WEEK adds WEEK, MONTH adds nothing inside the switch, and MONTH is added once after it, so the orders stay [DATE, WEEK, MONTH], [WEEK, MONTH] and [MONTH]. `ImmutableList` rejects null elements. That should be harmless, because `of` returns a constructed option, but it is worth confirming. Both maps still cover only DATE, WEEK and MONTH, so `of` still fails when it unboxes a null label for any other interval. I am not changing that here. `ImmutableMap.of` also rejects duplicate keys, and there are none.

Other code may still use the old helpers, so I should check whether any callers remain before they can go. Tests should pin the exact list for each of the three start intervals, including order and size. They should check that two options with the same label, interval and format are equal, and that a different format makes them unequal. They should also check the label and format looked up for each interval.